When a member taps Like on a post in the home feed, the like count goes up and the feed records the member, but nothing checks that the Like control itself shows the post as liked. The test should also cover that visual state. The member needs to see at a glance which posts they have already liked, and a regression there would otherwise go unnoticed.

Today the home shell test reads the "Holiday hours" post's txtLikeCount, clicks linLike, and waits until the count reads "1". It then checks that the feed's likedBy array contains 102. That covers the data side of a like but says nothing about how the row looks afterwards. Probably the adapter tints the Like label when the current member is in likedBy. If that tint were lost, the test would still pass.

I want to record the Like label's colour before the click and compare it after the count has updated, asserting that it differs. Comparing against the before value is better than hardcoding a colour resource, because it does not depend on theme values. The label is the first child of linLike, so a small helper can cast linLike to a ViewGroup and read getCurrentTextColor from child 0. That is fragile if the layout puts an icon first, so I should check the layout. The row must be looked up again after the click, since the adapter may rebind it. No production code needs to change for this.